When a server stops while the evolution scheduler still has chunks queued, those chunks stay pending. The next server started in the same JVM, for example a singleplayer world opened after another one was closed, keeps evolving the old world's chunks on its own ticks. It writes into a level that no longer runs. Queued evolution work should belong to the server that queued it: once that server is gone, a new server's ticks must leave the old chunks' memories alone and work only on its own levels.

The scheduler probably fills a work queue of chunks, each paired with its level, when a refill comes due. It then drains that queue a few chunks per tick. That state is likely held statically or in a long-lived singleton and never reset when a server shuts down. A later server's tick therefore picks up where the old one stopped and runs strategies against the old level's memory store, which still answers through `WorldMemoryStore.get(level)`. Nothing in the tick path seems to check that a queued entry belongs to the server doing the ticking.

I could clear the queue from a server-stopping hook. But that relies on the hook firing in every shutdown path, and bare test servers may not fire it. The sturdier approach is to record which server the queue was built for. When a tick arrives from a different server, the stale queue is discarded before anything is drained, and a fresh refill can start for the new server. A stopping hook can still clear it as well, but correctness should not depend on it. I also need to check any per-level or cursor state in the scheduler, so that nothing else carries over between servers.

The test should pin this down. It seeds the nine chunks around the origin of a level on one server and logs a player in at 8, 64, 8. It ticks until a refill and confirms that exactly four chunks have picked up ABANDONMENT_TICKS. Then it builds a second bare server, ticks it five times, and asserts that the count is still four, so none of the old server's leftover queue was processed.